Every admin screen parses its server reply through a throwaway local. The reply is first held as a separately named element (jsonElement, tradeElement, e, rootTree, jR), and only then converted to an array. This is noisy and inconsistent across fragments. The parsing should read as one step, and the leftover unused imports should go, with behaviour unchanged.

In parseOtherSettingsResponse the body goes through JsonParser().parse into a jsonElement of type JsonElement. That local exists only to be turned into jsonArray with asJsonArray on the next line. The explicit type is the only reason the file imports com.google.gson.JsonElement. I plan to chain parse(content).asJsonArray into a single expression and drop the import. Gson, JsonArray and JsonParser stay imported. The other admin fragments use the same pattern under varied names, so I give them the same one-line form for consistency, and I drop the JsonElement import wherever nothing else in the file probably uses it. That still needs a check per file.

Behaviour must not move. Chaining calls the same parse and asJsonArray in the same order, still inside the existing try. A malformed body or a non-array reply throws exactly as before and reaches the same catch. The size checks that follow also stay the same. A quick test should feed a valid 3-element array, a JSON object and garbage text, then confirm that the handling and logging match the current code.